The error handling in the connection and send paths builds its fallback message with an expression whose precedence is easy to misread. It needs a comment to explain it. There is also an unused top-level value. Please make the error text fallback read plainly and remove the dead declaration.

In the connect runnable's catch block and in send, the message is computed as error.message ?: "" + error. Because the elvis operator binds looser than plus, this already means "use the message, or else the empty string concatenated with the throwable". That works, but only if you know the precedence, which is why the first site carries a two-line comment and the second has none. Writing error.message ?: error.toString() says the same thing directly, so the comment can go. The result for a null message is the throwable's toString() either way, and a non-null message passes through unchanged, so lastError, connectionState and the log text do not change.

The top-level runBlock1 = Unit has an unclear purpose and probably has no readers. I should search the project for uses before deleting it. A test should throw an exception with a null message and check that lastError holds its toString() value, and then do the same for an exception with a message.